The About section of Settings has no automated test. Tapping the open-source entry should show the licences dialog, and tapping the XDA entry should open the forum link. A test should cover both, so that a broken licence display or forum link is caught before release.

SettingsTest already drives SettingsActivity with Robolectric and has helpers, click and shown, that find visible entries by their text. It also checks that the main screen's settings menu item starts SettingsActivity. Nothing yet exercises the About screen. I add one test that builds the activity with Robolectric.buildActivity(...).setup(), opens "about", then taps "open source" and asserts through ShadowDialog.getLatestDialog() that a dialog is showing. A test that only checks for a dialog is light, but it catches a tap that does nothing or crashes.

For the forum entry, I tap "xda" and compare the data string of the next started intent with getString(R.string.xda_link). Reading the expected value from the resource, not a literal URL, keeps the test stable if the link changes. I still need to confirm that the visible labels contain "about", "open source" and "xda" the way the shown/click helpers match them. I also need to confirm that ShadowDialog and assertTrue are imported. No production code changes.